The booking form guards against double taps with its own `unnamed.ClickUtils`, which keeps a separate last-click time from `com.raltalia.android.shortrent.utils.ClickUtils`. The two guards therefore don't see each other's taps. A tap recorded through one name is not counted when the other checks. The booking form should use the same guard, and the same clock, as the short-rent code under the name it already calls. The Robolectric test setup must keep starting every test with a fresh guard, and it must not fail once that class no longer has a click-time field of its own.

Today `unnamed.ClickUtils` carries a full copy of the debounce logic: its own `lastClickTime`, its own interval and its own `isFastClick`. I'm turning it into an empty subclass of the short-rent `ClickUtils`, so the booking form's calls go to the parent's static state. That has a direct effect on `FreshStatics`. Its `GUARDS` table resets each guard field with `getDeclaredField`, and that method only finds fields declared on the class itself, not inherited ones. The `{"unnamed.ClickUtils", "lastClickTime"}` entry would then throw `NoSuchFieldException`, which the plugin wraps in `IllegalStateException` during every test's application setup. The entry has to go. The shared field is already reset by the short-rent `ClickUtils` entry, so the guard the booking form now uses still starts fresh.

While I'm in `onSetupApplicationState`, the method is four near-identical blocks, each with its own try/catch around `Class.forName(..., false, loader).getDeclaredField(...)`. I'll pull the lookup into a small private helper that resolves the class without initializing it, finds the declared field and makes it accessible. Then one try/catch can wrap all the resets.

Behaviour stays the same in the ways that matter. Any reflective failure still surfaces as `IllegalStateException`, and because every block already threw, stopping at the first failure changes nothing. The one difference is that the `InterceptorRegistry` interceptor lists now also get `setAccessible(true)`, which they didn't before. That is harmless and makes the lookup uniform. I considered keeping a table entry that walks up to the superclass instead, but that would reset the same field twice and hide the fact that the subclass has no state of its own.

I should check other places that may reflect on, or assume, the subclass's own `lastClickTime` or interval. A test that reads that field directly would now fail. Probably nothing else refers to it, but it needs a look. Tests should pin down three things. First, the plugin completes setup without throwing. Second, a click registered through `unnamed.ClickUtils` in one test does not make the first click of the next test look fast. Third, a click through one name followed quickly by a click through the other is reported as fast, which shows the two names now share one clock.